Commodities parsed from server JSON don't reliably respect the forced-push rule. The force-select state can come out wrong on parsed items instead of following push. Forced items must stay locked and checked. Items should also behave consistently in hash-based collections, since equality already compares by itemId.

Right now forceSelectFlag is a non-null Boolean whose initializer derives it from push, treating only a push of exactly 1 as forced. The comment I'm writing notes that Gson skips field initializers, so on parsed items that default is probably lost. The flag would then sit at false regardless of push. A default-value initializer can't be trusted here. I'll make the flag a nullable Boolean that starts as null and is set only by setForceSelect. The isForceSelect getter will return the flag when it is set and otherwise fall back to push == 1L, with a null push meaning not forced. The computed getter does not depend on construction, so parsed and hand-built objects behave the same.

equals compares only itemId, but hashCode is the generated data-class one over all constructor fields. Equal items could therefore hash differently in sets and maps. I'll override hashCode to use itemId's hash, or 0 when it is null. Tests should cover isForceSelect for push of 1, another value, and null. They should check that setForceSelect overrides push, and that two items with the same itemId and different other fields have equal hashes.